The paged listing of smart apply entries accepts a name search term, but the term is ignored, so every page returns all records whatever the user typed. Searching by name should narrow the results to entries whose name contains the term. A blank term should still list everything.

Right now queryPageSmartApplys builds a Page from currentPage and pageCount and an empty QueryWrapper. It hands both to smartApplyMapper.selectPage. The name parameter is never read, so the filter the caller asks for has no effect. The fix is to add a contains-style match on the "name" column to the wrapper before the select. I'll use QueryWrapper's conditional like overload so the clause is only added when the term is present. That avoids an if-block around the wrapper.

For the condition I use Spring's StringUtils.hasText. It treats null, empty and whitespace-only input as "no filter", which keeps the old list-everything behaviour for a blank search box. A plain null check would turn whitespace into a like on spaces. Callers probably need to pass the request's name parameter through; that still needs a look. A test should show that a partial name returns only the matching rows, that paging still applies to the filtered set, and that null or blank input returns every row.